The click listeners in the view binding classes name their parameter `p0`. That name says nothing about what the value is, and the same placeholder repeats through many activities and fragments. The listeners should read naturally, with a parameter name that says it is the clicked view. Their behavior must not change.

In this binding class, each of the three clickable views (tv_resend, btn_back, tv_back_root) gets a DebouncingOnClickListener. Each listener's doClick takes a View called `p0` and passes it straight to target.onClick. The name `p0` tells a reader nothing. Renaming it to `v`, the usual Android name for a clicked view, makes the handler read clearly. The rename is purely local to each anonymous class, so the body of each override stays a single forwarding call to target.onClick. The debouncing, the view lookups, and the list ordering comment below them all stay as they are.

The same placeholder appears in many sibling bindings, so I'll apply the rename to all of them for consistency. I'll also check the TextWatcher overrides and give their `p0`–`p3` parameters the descriptive names `s`, `start`, `before` and `count`. No test needs new assertions. A build, plus a quick tap check that each view still reaches onClick, is enough to confirm the rename changed nothing.